The log presenter from LogModule only accepts a LogScreen, and our base activity is not one. Any activity that wants to record logs needs its own subclass implementing LogScreen, and the log upload tests carry a throwaway stub activity just for this. Every activity built on the base class should be usable as a log screen directly, so logging works anywhere.

Today BaseAppCompatActivity implements Finishable, ToastService and NetworkStateListener, but not LogScreen. Because LogModule(activity).providePresenter(activity) needs a LogScreen, LogUploadTest declares a nested LogActivity that extends BaseAppCompatActivity, implements LogScreen and has an empty body. That empty body tells me the base class already has everything LogScreen asks for and is only missing the declaration. So the cleanest fix is to declare LogScreen on BaseAppCompatActivity, rather than keep adding empty subclasses in each feature or test. I'm swapping ToastService out of the implements clause instead of listing both. That probably works because LogScreen already covers ToastService; I still need to check that, so that callers holding a base activity as a ToastService keep compiling. I'll also drop the now-unused ToastService import.

With the base class fixed, the test can drop the LogActivity stub and its LogScreen import. It can launch BaseAppCompatActivity itself through host.launch and pass that instance to LogModule. I need to confirm the host can launch the base activity directly, since it may not be registered the way the nested class was. The two tests should still pin down the same behaviour. With an issued token and passport_id "p-42", recordLog("open_book", "unit 3") sends the entry with token and user. With debugMode on and a never-issued token, recordLog("open_book", "") takes the failure path.